In the chat list, a friend "invite to buy" message whose custom payload is missing can show the shop image, product name, quantity and specification left over from an earlier message, and its buy button can still act. That is misleading. Such rows should show a default image, empty text and a button that does nothing.

Right now `FriendInviteBuyMsgHolder` fills the shop image, the product name, number and specification text views, and the buy button's click listener only when `getTargetCustomMsg(CustomInviteBuyMsg.class)` returns non-null. Holders are recycled, so when the payload is null, every one of those views keeps whatever the previous bound item put there. The click listener is the worse part: tapping the button calls `onMsgClick` with the info and position of the earlier item, not the current row's. The long press is registered whatever the payload, so it is fine.

I'll add an else branch that resets each view the if branch touches. It loads `R.mipmap.img_src_default_avatar` into the image view, sets the three text views to null, and clears the button's listener. I considered hiding the whole card, but that would change the layout and is a bigger decision than this fix needs. I'll also update the comment so it says fields are cleared when the payload is missing. A test should bind a row with a payload and then rebind that same holder with a null payload. It should then check that the text fields are empty, the default image is shown, and the button has no click listener.